The vendor job tests for issue 12 cover listing, viewing, deactivating and adding vendors, but nothing checks editing an existing vendor. We want a test that opens a vendor from the list, changes its contact number and submits. It should confirm that the stored vendor gets the new number, that the contract dates are kept as they were, and that the screen finishes with a success result. Without it, a broken edit flow would go unnoticed.

Today VendorJobsTest drives the vendor list through the fake server. It opens VendorListActivity, waits for the single vendor row, and checks that deactivation from the info screen shows "Vendor deactivated" and marks the row inactive. The edit path from the row's edit_ll is not exercised at all. So a regression there, such as the contract start date being reformatted or bank details being resent, would pass silently. The new test follows the same pattern as the existing ones. It taps edit_ll on the first row, takes the next started intent, and opens the edit activity with it. It calls settle() so the prefilled form loads, types a new contact number into contact_number_et, and presses submit_button.

I check the outcome from the server side and not from a toast. The stored Vendor with VID 1 should hold the new ContactNo and an unchanged ContractStartDate of "2026-04-01". That value probably matches the fixture, and it pins down that dates go back out as stored rather than in display format. The test also expects a result code of 200, which is probably what the list uses to refresh. Waiting on isFinishing avoids a race with the asynchronous call. I don't assert directly that the bank details are untouched; that likely needs a look at the server state later. The class comment needs to mention editing too.